In the IME options dialog listener, the click handler uses meaningless names: the parameters are arg0 and arg1, and the Twitter branch has a local called textq. The code is hard to read and clashes with the DialogInterface.OnClickListener convention. It should read clearly, with no change in behaviour.

The onClick method in ImeOptionsDialogListener takes a DialogInterface and an int and switches on the int to choose between posting to Facebook, posting to Twitter, or opening the share screen. The names arg0 and arg1 say nothing about their roles. I will rename them to dialog and which, the names the Android listener interface itself uses, so the switch reads as switching on which option was picked. In the Twitter branch, the extracted text is held in textq. That odd suffix is unclear, so I will rename it to text. It is scoped to that block, so nothing else clashes with it.

This is a pure rename. The switch cases, the null checks on extText and extText.text, the call to postToTwitter and the dialog dismissal all stay as they are. The parameter names are not part of the method signature, so callers and the interface contract are unaffected. The matching cleanup in HardKeyboardMapLoader follows the same spirit. No new test is needed beyond checking that the code compiles and that the existing dialog behaviour is unchanged.